The operation that fetches remote issues for a version exposes a block of public static helpers. Its background tasks use them to read and write the operation's private state. Today these helpers have opaque numbered names such as access$000 through access$2100, so nobody can tell from a call site what is being read, written or triggered. Reviewing or debugging the fetch and sync flow is slow and easy to get wrong. Each helper should have a name that says what it does, without any change to how the operation behaves.

Under the "Accessors used by the background tasks of this operation" marker there are about twenty-two public static methods. Each one takes the operation as a parameter. Some only return a field: mVersionObjectId, mProductIdentifiers, mLastIssueDate, mFetching, mStartDate, mEndDate, or the shared mKCCtx. Some forward to private instance methods: startRetrieveProducts, updateAddIns, updateReleases and updatePreview. Three write a field and return the value they just stored: mLastIssueDate, mFetching and mOrder. One takes no operation and returns TAG. Every one of them is named access$ plus a number. That name says nothing about what the method does, so a caller reading access$1900 or access$2100 has to jump to the definition to learn that it assigns the last issue date or the order.

The cause is only the naming; the bodies are fine. I will rename every helper and leave every body exactly as it is. Getters become getVersionObjectIdOf, getProductIdentifiers, getLastIssueDate, getStartDate, getEndDate, isFetching and getTag. The forwarding calls become startRetrieveProductsOf, syncAddIns, syncReleases and syncPreview. The writers become setLastIssueDate, setFetching and setReleasePosition. The last one stores into mOrder, but I think the intent is the position of a release, which probably reads better at its call sites. I will keep the setters returning the assigned value, because callers may use them inside expressions.

Eight helpers return the same mKCCtx. The obvious tidy-up is to merge them into one getContext and point every caller at it. I am choosing not to do that now. Renaming them one-for-one, as getContext, getContextOfProducts, getContextOfCatalog, getContextOfRelease, getContextOfBackground, getContextOfStart, getContextOfFinish and getContextOfSync, keeps each caller matched to exactly one method. That makes the rename mechanical and easy to check, and the suffixes record which part of the flow uses each one. Merging them can be a follow-up once the names make it obvious that they are identical.

Since these are public static methods, every call site has to be updated in the same change or the build breaks. That probably means the background task classes for this operation, which still need a look to find them all. The neighbouring KCFetchRemoteCompiledRightsOperation has the same numbered pattern for its context getters, so it gets the same kind of naming in this change. I also need to keep step with the listener wiring around the compile-rights flow, where the update task now reaches the fetch task through a field called responseListener rather than fetchCallback. I should also search for reflective or string-based references to the old names. I do not expect any, but this is where a rename would fail silently.

On edge cases, the behaviour has to stay identical. Each getter must still read the same field, and each writer must still write the same field and return the argument rather than some other value. setFetching(op, false) has to leave mFetching false and return false. getTag must stay static and take no operation. The signatures of syncAddIns, syncReleases and syncPreview must stay (operation, Realm, KCIssue, Map<String, Object>) so that the existing calls only change name.

For tests, the main guarantee is that the project compiles with no leftover access$ references. Beyond that, a small unit test can pin the writers. Calling setLastIssueDate, setFetching and setReleasePosition should return the value passed in, and getLastIssueDate and isFetching should then read back what was stored. An existing end-to-end run of the fetch-and-sync flow should give the same issues, add-ins, releases and previews as before.